In TypeCodeImpl, the UNION, FIXED and VALUE kind-set constants are declared partway down the class, away from the other kind-set constants at the top. This makes them hard to find and the class layout inconsistent. All kind-set constants should be grouped together, with no change in behavior.

Near the top of TypeCodeImpl there is a group of static int arrays (TYPED, BOUNDED, CONTENT and others) that list which TCKind values a given accessor accepts. The single-kind sets UNION, FIXED and VALUE sit elsewhere, declared on one line just before kind(), between the accessors. Someone scanning the header block for the set that guards a method such as the union or fixed accessors won't find it there. I'm moving that declaration up to sit right after CONTENT, keeping the one-line multi-declarator form and the same values, so nothing about what is(...) checks changes.

Static field initialization order is the one thing to check. These arrays are plain literals, and nothing in the static block that fills primitives depends on them, so declaring them earlier is harmless. I'd also search the file for other stray kind-set declarations, but that's optional. Behavior is unchanged, so no new test is needed. The existing tests for discriminator_type, fixed_digits and concrete_base_type, including the BadKind cases, should pass as they do now.